Selecting a SelectableItemView has no test. Setting `isSelected` to true should notify the item's select listener once and switch the background, title and icon to the primary and white colours. Selecting it from inside the kit should quietly restore the normal colours without notifying the listener.

In SelectableItemView, `resolveThemeColor` reads a theme attribute twice. One read is the fallback colour and the other goes through the theme. It then passes both to `ThemeColors.createColorStateList`, but ThemeColors has no such method yet. It also leans on lookups I am now routing through ThemeColors3 and AttrColors. I am adding `createColorStateList` to ThemeColors. It builds a list where the disabled state gets the fallback and every other state gets the resolved colour. I am also adding a `ViewLayouter.setBackgroundTint` helper that just calls `setBackgroundTintList`. The icon is probably loaded lazily through an IndexedFunction, so I am also adding a small ImageLoadHelper that holds the item's `iconView`.

The test should pin down two paths. A public `isSelected = true` must call the listener exactly once with true. It must tint the background with uikitPrimary, the title with uikitStaticWhite and the icon with uikitPrimary. `setSelectedInternal(false)` must leave the listener's call list at just that one true. It must also bring back uikitBackgroundContent and uikitTextPrimary. That split matters because the list code will call the internal setter, and a callback there would probably feed back into it. Because the tint lists carry two states, I compare against `defaultColor`.